When a community post is started from a tag feed, it goes to that feed's tag. When it is started anywhere else, it has no tag at all, and nothing on the create-post screen lets the user choose one. The screen already has a place for a tag list, but that place is never filled. In that case the screen should offer the tags a post can take and let the user pick exactly one. Choosing a different tag should drop the earlier choice, and the post should go to the picked tag. Posts started from a tag feed should behave as they do today.

Today `CreatePostFragment.tag` comes only from the "CommunityTag" argument, so a post started outside a tag feed has a null tag. The binding exposes `tagsList` only as a plain `View`, and the fragment never gives it a layout manager or an adapter. In `ObserverCallback` kind 6, the branch that receives the tags filters them, stores them in `postViewModel.selectedTags` and shows or hides `tagsList` depending on whether that list is empty. Nothing the user can tap ever reaches that state, so the screen has no way to pick a tag.

My plan keeps the offered tags and their selection together in one `TagPickerAdapter`, held as `tagState` on the fragment. The list the user taps then owns the selection, which is simpler than keeping a second copy in the view model and syncing the two. `tag` stays the single place the post reads its destination from. It still prefers the argument and otherwise falls back to the first entry in `tagState.currentList` that `isSelected`. That leaves the post button's path untouched: it keeps asking `tag`. In the binding I type `tagsList` as a `RecyclerView`; in `onViewCreated`, only when `tag` is null (no argument, and nothing selected yet at that point), I give it a horizontal `LinearLayoutManager` and the adapter, and observe `postViewModel.tags` with `ObserverCallback(this, 6)`. Screens opened from a tag feed skip all of this.

To get single selection, `onTagPicked` releases every other selected tag, comparing by identity rather than equality. In `ObserverCallback`, the kind 6 branch must now write to `fragment.tagState.selectedTags` and read it for the visibility check. An empty or missing tag list still hides `tagsList`. The adapter's `selectedTags`, `onTagPicked` and `release`, and the `isSelected` field on `CommunityTag`, still need a look to confirm how they fit together. I also need to check whether `postViewModel.selectedTags` has any other readers once the callback stops writing to it. The post button's handling of a still-null `tag`, when nothing is picked, also needs checking.

A test should open the screen without a tag and confirm that the tag list appears with the offered tags. Picking one should make `tag` return it. Picking a second should leave only the second selected, and the post should then go to that tag. When the screen is opened from a tag feed, the argument's tag should still be used and the observer should not be attached.